The request and response model classes mark their JSON keys with an annotation called c_2, imported from a bc package, and it is unclear what that is. These fields should use Gson's standard SerializedName annotation so the wire keys read plainly and the classes depend on the real Gson library.

RequestLoanPaymentFrequencies extends RequestObject and carries paymentFrequencyGridId, which is tagged with @c_2("PaymentFrequencyGridId") from an import of bc.c_2. What c_2 is remains unclear. Many model classes follow the same pattern, among them LoanProduct, UsernameData, RequestAlertGroups and VoidChequeDetailsRequest. My aim is to put com.google.gson.annotations.SerializedName in its place with exactly the same key string, so "PaymentFrequencyGridId" still serializes under that name. I am not going to rename the fields or fall back on Gson's default field naming, because the server keys are mostly capitalized and the Java fields are camelCase. Without an explicit name those capitalized keys would change.

This has to happen in every file that imports bc.c_2. If one is missed, it will either fail to compile or keep using a key mapping nobody understands. It is probably still worth checking whether anything else refers to bc.c_2, and whether Gson is already a declared dependency. For tests, a round trip of RequestLoanPaymentFrequencies through Gson should emit the key "PaymentFrequencyGridId", and parsing a LoanProduct should still fill in fields such as ProductId.